The SDK version checks in the timer notification service compare Build.VERSION.SDK_INT against bare integers such as 24, 31 and 33. A reader has to recall which Android release each number means, and a typo in a literal is easy to miss in review. The same pattern shows up across the app's result listeners and helpers. I want these gates written so the target Android release is obvious at a glance, with exactly the same runtime behaviour on every API level. That keeps the code readable, consistent across the codebase and friendlier to lint.

Right now TimerNotificationService branches on raw numbers. In onDestroy, API 24 and up use NotificationHelper.stopForegroundRemove and anything older calls stopForeground(true). In the intent handling, API 33 and up read the push message and the notification intent through IntentExtras, and older versions use the deprecated untyped getters. While building the remote views, it applies the style helper from 24 and the progress tint from 31. It also switches to customContentView with DecoratedCustomViewStyle from 24. The behaviour is fine. The trouble is that 24, 31 and 33 carry no meaning on their own.

The fix is to use the named constants in Build.VERSION_CODES: N for 24, S for 31 and TIRAMISU for 33. Each one maps exactly onto the old literal. Every comparison stays `>=`, so no boundary moves and the device-side logic is untouched. I could wrap the checks in helpers like the existing isAndroid13OrAbove, but that adds indirection inside a single file, and named constants are what lint recognises. So I'm keeping the inline checks and just naming the levels. The other callers get the same treatment, with TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. isAndroid13OrAbove becomes `>= TIRAMISU`, which is still true from API 33, the same as its old `> 32`. I should still check the rest of the project for leftover bare-number checks.

This change has no new behaviour to test. What matters is that each branch still triggers at the same level: stopForegroundRemove on 24 and above, the typed extras on 33 and above, and the progress tint only on 31 and above. A quick run on one device below and one above each threshold, or a Robolectric test with a pinned SDK, would confirm nothing shifted.